The retry counters for the three ad types in the application class have misspelled, unclear names: `ractcount`, `bannercount` and `interstialcount`. From these names it is hard to tell that they count load retries after a failure, and two of them carry typos. I want them renamed so the names say what they hold and are spelled correctly. Behaviour must not change at all. The saved preference keys in particular must stay exactly as they are, so counts already stored on users' devices keep being read.

Each ad type has an integer field that is written to preferences at startup and then used in its `onAdFailedToLoad` callback. The field is zero when the process starts, and `onCreate` saves it under "RactCount", "BannerCount" and "InterstialCount". On a failure the callback reads the saved count back with `showPreferences`. If the count is below 3, it issues another load, increments the count and saves it. Otherwise it saves 0. So the fields only ever hold a number of retries, but the names `ractcount`, `bannercount` and `interstialcount` say "count" without saying of what. They also misspell "rect" and "interstitial", which makes searching for them unreliable.

I'm renaming them to `rectRetries`, `bannerRetries` and `interstitialRetries`. It is tempting to fix the preference key strings too, since "RactCount" and "InterstialCount" carry the same typos. I'm leaving the keys alone on purpose. They are persisted storage names, and changing them would silently orphan any values already written. For this particular flow that probably matters little, because `onCreate` resets all three keys on each start. But renaming keys is a separate decision with its own risk, and it does not belong in a pure rename. The comments explaining the retry rule already describe the behaviour without naming the fields, so they stay as they are.

The edge case is making sure every use is covered. Each field is touched in one `SavePreferences` call in `onCreate`, and then in the read, compare, increment and save inside its failure callback. Any other use of these fields elsewhere in the class would fail to compile after the rename, so the compiler will catch anything I miss. Nothing outside the class should depend on them, because they are package-private instance fields of the `Application` subclass, though a quick search is still worth it. The `adCoutForNative` and `adCoutForRect` fields have a similar typo, but they are unrelated to retries and I'm leaving them alone.

No behaviour changes, so a test only needs to pin down what already holds. After three consecutive failures for a given ad type, exactly three retry loads are issued. On the next failure no load is issued and the stored count under the unchanged key goes back to 0. Startup still writes 0 to all three keys.